Opening the help menu from the menu screen fails instead of showing the help page. The help menu, like the main and sound menus, should open and let the player go back normally, with each menu still remembering where the player last was.

MenuScreen keeps one remembered list position per menu in savedSelections, but the array is sized 2 and the constructor only clears two slots. There are probably three menus now (main, sound and help), and the index for the help menu probably falls outside that array. Even with room for it, restoring the selection calls list.setSelectedIndex(listItem, true) on a list that has no items, which probably throws as well. The sound menu is already special-cased to show the current sound setting via CrazyWestern.getSoundIndex().

I size the array to 3 and clear all three slots in the constructor. Then I guard the restore branch with list.size() > 0 instead of adding another check on menuIndex for help, so any empty list is handled. The sound branch stays as it is. A test should open HELP_MENU on a fresh MenuScreen without error and then still be able to choose "Sound" from the main menu.